The avatar preview screen still uses the old toast helper and the old image-save call. The rest of the app now shows its messages and saves pictures through the shared common-module helpers. This screen needs to move to those same helpers so it keeps compiling and behaving as it does now. Saving a picture should still write it to the "dearxy" album under a time-based .jpg name and show "已保存至相册". Toggling favourite should still update the database and show "取消收藏" or "收藏成功".

Today HeadImgShowActivity imports ToastUtil from the common util package and calls ToastUtil.show in three places. One is after saving, and two are in the favourite toggle. The save path calls ImageSaveUtils.saveImage with mContext, the bitmap, "dearxy", a name built from VTBTimeUtils.currentDateParserLong() plus ".jpg", and true. It only logs the result through Logger.errorMessage. Elsewhere in the project, screens now use ErrorLogger from the f package for messages and ImageSaveUtils.saveBitmap for saving, for example CollectActivity and the new camera screen. This screen is one of the stragglers.

I'll swap the import to com.brarefen.common.f.ErrorLogger and replace each ToastUtil.show with ErrorLogger.show, keeping the message strings identical. I'll call saveBitmap with exactly the same arguments as before. I'm not rewriting the flow around these calls. The favourite toggle still updates the icon, sets iscollect, writes through getHeadImgDao().update, and then shows its message in the same order. The saved-album message is still shown right after the logged save, without checking the returned path. That differs from the camera screen, which treats a null path as a failure. It probably deserves a separate look.

Other files using ToastUtil or saveImage are being moved the same way. Any remaining callers still need checking so the build holds if the old helpers go away. A test should confirm three things: the save call receives the "dearxy" folder, a .jpg name and the true flag; each action shows its existing message text; and the collect flag toggles between 0 and 1 in the database.